In the fragment cycle finder visitor, a local `long` called `tempLong` holds the value used to step the selection index and is saved to and restored from frame slot `_32` across suspensions. The name says nothing about its role, so readers have to trace every assignment to see that it is a step amount (1 when advancing, -1 elsewhere). I want it renamed to reflect that role, matching the naming used for the same pattern in the introspection executor, with no change in behaviour.

Today `tempLong` starts at 0L and is restored from `frame._32` when the method resumes. It is written back to `frame._32` when the method yields. In state 17, when `condition` is positive, it is set to 1L and passed to `MathUtils.addExact` to advance `selectionIndex`. In the path that fetches the errors field and pushes the cycle error, it is set to -1L. Every use is a step or delta value. The generic name hides that, and it reads differently from the introspection executor, where `$ballerina_count` plays the same role and is being renamed to `step` as well.

A pure rename is enough. I will rename the declaration, the restore from `frame._32`, both assignments, the `addExact` argument and the save back to `frame._32`, all to `step`. I won't change the frame slot numbering or the field layout. The suspend and resume contract depends on `_32` holding this value, so only the Java local name changes. I also need to check that no other local in this method is already called `step`, so the rename doesn't shadow or clash with anything.

Edge cases are really about missing an occurrence. If the save or the restore kept the old name, the code would not compile, so the compiler catches that. The comment on `addExact` raising an error instead of wrapping past Long.MAX_VALUE stays accurate. Existing tests for fragment cycle detection should still pass unchanged. That includes suspending and resuming mid-iteration over selections, which confirms the index still advances by one per selection and the value survives the frame round trip.